When an operator group of the purchase-group type (CGZ) is deleted, its linked purchase group is left in its old state. Only the buyers get synced. The group has already been deleted, so the purchase group can no longer be matched by number and create org. Deleting an operator group should update its purchase group the same way disabling does.

Today the enable op turns the key into "1" for enable and "0" for everything else. For "1" it sends the full entities through `GroupSynPurStateUtil.synPurGroupStateFilter`. For disable and delete it sends only the ids in `groups` to `synPurGroupState`. That id path reloads bd_operatorgroup by id to get number and createorg, which it uses to find the purchase group. After a delete the reload returns nothing. The util's own comment says that in this case only buyers are synced. So on delete the purchase group is never located.

The data for a deleted group is still in `entities`. I want delete to take the filter path with enable "0", so the util matches purchase groups from the passed-in objects and not from a reload. That path already filters to operatorgrouptype CGZ. The util needs a variant that takes the objects directly, and the other side of that work covers it. The matching reads number and createorg from each object, so `onPreparePropertys` must also load "createorg". Without it the field would be missing on the entities. Disable keeps the id path, because the group still exists then. A test should delete a CGZ group and check that its purchase group's state becomes "0". It should also check that non-CGZ groups are ignored and that disable still works.